SlidingMenuFragment is hard to read. Its lifecycle methods use an unclear parameter name, and onActivityCreated copies the containers list and context into a fresh throwaway local for each of the five views it registers. The code should read plainly, with the menu assembled and behaving exactly as it does now, so that future work on the menu is easier.

Today onCreate takes a Bundle named paramBundle, which hides its meaning. By the usual Android convention it should be savedInstanceState. In onActivityCreated, each of the five views (ShortcutContainerView, MenuContainerView, RecentAppsContainerView, FavoriteAppContainerView, CleanupToolView) is added by first copying the containers field into a local List and the context field into a local Context. These locals only alias the fields, so dropping them and calling containers.add directly with the context field changes nothing. The order of insertion, and therefore the order of items in the adapter, stays the same. The fields are still set in onCreate before onActivityCreated runs.

I'm keeping this a pure cleanup. I won't touch the raw ArrayList type or the adapter wiring, so behaviour can't drift. Renaming a parameter and removing aliases needs no changes elsewhere, though the related files probably deserve the same tidy-up. A test should only confirm that after onActivityCreated the adapter exposes the same five containers in the same order.